Opening the chat screen before the IM login has finished breaks it. At that point no conversation can be obtained for the user, so the screen either crashes when it tries to load messages or stays blank. The screen should open without error, show nothing until the login completes, and then load and show the history. Separately, news-type message rows need setting up only once when they are built. Users reach this screen straight from notifications and shortcuts, often before login has finished.

Right now `ChatActivity` gets its `EMConversation` in the creation path, right after reading `userId` and `chatType` from the intent. It maps `chatType` to GroupChat, ChatRoom or Chat and passes `true` to create the conversation if it is missing. If the IM client has not logged in yet, the call probably gives back null. Later, `refresh()` calls `conversation.getAllMessages()` and `markAllMessagesAsRead()` on that null and crashes. Even when it does not crash, the reference is fixed at creation and is never looked up again.

I will make the lookup lazy inside `refresh()`. If `conversation` is still null, try to fetch it with the same type mapping. If it is still null after that, return early and leave the list as it is. The next `refresh()`, probably triggered by a message event or by the login finishing, tries again. I prefer this to waiting for the login inside onCreate because `refresh()` is already the single place that reads the conversation. I still need to check that nothing else in the class uses `conversation` before `refresh()` has succeeded. Any such use would need its own null check.

In the adapter's `getView`, the news branch currently builds a `NewsChatRowPresenter` and then calls `setup` a second time. I will return the result of `createChatRow` directly. I still need to confirm that `createChatRow` already calls setup internally.

Tests should cover opening the screen while logged out, which should not crash and should show an empty list. They should also check that history appears on the first `refresh()` after login, and that each row type renders correctly.